Voting does not work from the topic screen. A poll shows its options, but the vote button never appears, so a reader can pick options and then has no way to submit them. Debate topics, which show their two sides from the circles-tab banner, also need checking end to end. A reader should be able to back either side once, see the count go up, and get a clear message on a second try. Both flows need tests that act as a real user does, so only things on screen can be tapped and a hidden control is caught.

In TopicPollViewBuilder the poll's vote button first gets its visibility from a condition: VISIBLE in one branch, GONE in the other. Right after that it is set to GONE with no condition, which wipes out the earlier choice. So no poll ever shows a vote button, whatever state it is in. The fix is to drop that unconditional line and let the existing condition decide. I don't want to rewrite the condition itself. It already says when voting should be offered, and the override is the only thing wrong with it.

The test helpers explain why nothing caught this. clickIn walks up from the view holding the text to the nearest ancestor that contains the target id, then asserts that performClick returns true. performClick returns true for any view with a listener, even one that is GONE. A test could therefore "vote" through a button the user never sees. I'll move the click into a small tap helper that first asserts the view isShown, with the message "not shown", then clicks and idles. That way every clickIn and every banner tap fails loudly on a hidden control. The helper no longer asserts the return value of performClick. The visibility check is the assertion that matters here.

For polls I want two topics. "Colour" offers Red, Green and Blue with maxchoices 2. Picking Red and Blue and pressing zz_item_toupiao_btn should end on "已投票", with the stub server's pollVotes reading [[101], [], [101]], assuming 101 is Bob's uid. "Pet" has maxchoices 1 and covers the single-choice edge case. Picking Cat and then Dog should leave only Dog voted, so the result is [[], [101]]. Opening a second topic in the same test needs openTopic to keep the main activity. It currently logs in and launches each time. I'll store main in a field and log in only when it is still null.

Debates are reached differently. Topics posted with affirmpoint and negapoint in fid 3 probably appear in the banner ViewPager on the circles tab. A user gets there by tapping nav_bottom_quanzi, swiping to a page and tapping it, so openBanner should do the same. It opens the tab once and keeps that activity in a circles field. It waits for banner_viewpager, sets the page without animation, and taps the child whose left edge equals the pager's scrollX, since that child is the page actually on screen. Calling the adapter or starting the topic activity directly would skip the path that real users take.

In the debate test, Bob opens "Drinks" and backs Tea. The screen should read "已表态" and zz_item_pk_1_num should show "(1)". Tapping Coffee afterwards should raise the toast "你已经投过票了", which needs ShadowToast. On the second banner page, "Dinner", Bob backs Rice on the negative side, and the count becomes "(1)" on zz_item_pk_2_num. The server check then pins all four lists at once: affirm and nega for both topics should be [101], [], [], [101]. That proves each vote landed on the right side of the right topic and that the refused second vote was never recorded.

Other parts probably need a look too. The stub server has to record pollVotes, affirm and nega, and must accept the poll and debate fields on setthread. The debate view probably needs the already-voted guard that shows the toast. I'll also keep the trailing decor-view dump calls so a failing run leaves something to read.